In the order list, the expanded child row for an order sometimes shows flight details (status, airport, scheduled, landed and off-block times) that belong to a different order. This happens after scrolling or expanding other groups while a flight lookup is still in flight. Rows can also show stopover text left over from a previously displayed order, crash when an order has no stopover list, or crash on a flight entry with no scheduled time. Each row should show only its own order's data, with "N/A" wherever data is missing, so that drivers can rely on what they see.

In `getChildView`, the adapter fills the child view (`convertViewOwn`), first setting the airport fields to "N/A", and then starts an asynchronous Finavia flight request. Its success callback and three `onError` overloads write into `convertViewOwn` after `getChildView` has returned. The list recycles child views. If the same view is rebound to another order before the response arrives, the late callback overwrites the new order's fields with the old order's flight data or with "N/A". The existing comment already says the callback writes into whatever view `convertViewOwn` refers to when it fires, and the only guard is a null check.

My fix marks each bind. At the start of binding I create a fresh `Any()` and store it as the view's tag, keeping it in a local `bindTag` that the callbacks capture. Before writing, the success path checks `convertViewOwn?.tag === bindTag`, and each error overload returns early if the tag no longer matches. I use a fresh object with identity comparison, not the order ID or group position, on purpose. The same order can be bound twice in quick succession, for example on collapse and re-expand, which starts two requests. With an ID tag, both responses would pass the check and the older one could land last. A per-bind object means only the most recent bind for that view can write. I could cancel the pending Volley request on rebind or cache flight results per order instead. Both are larger changes, and the tag check fixes the visible bug locally. One thing to check first is whether anything else in the adapter or the list already uses the child view's `tag`, such as a view-holder pattern, because this would overwrite it.

The stopover block has two problems. The condition `!...stopoverPoints?.isEmpty()!!` throws a NullPointerException when the order or its stopover list is null. I replace it with `isNotEmpty() == true`, which treats null as empty. Also, when there are no stopovers, nothing is written to `child_item_order_stopover_text`, so a recycled view keeps the previous order's stopovers. I add an else branch that sets it to "N/A", matching how the airport fields are reset.

In the flight loop, each entry's `sdt` goes straight to `simpleDateFormat.parse`. An entry with a null or empty `sdt` would throw out of the callback. I skip such entries with `return@forEach`, using the existing `CommonFunctions().isNotEmpty` helper. Skipping fits better than failing the whole response, because other flights in the list may still match.

On edge cases, the tag check does not stop the request itself, so the network work still happens and only the write is dropped. That is acceptable. If the view is rebound and then bound again to the original order, the newer bind sets a new tag, so the first response is still ignored and the second request covers that row. The fields were already reset to "N/A" at bind time, so a row whose response is dropped never shows stale data, only "N/A" until its own request returns.

Tests should cover four things. First, bind a view to order A, start its request, rebind the same view to order B, then deliver A's success and error callbacks; B's fields must not change. Second, rebinding the same order twice should let only the second response write. Third, an order with a null or empty stopover list should show "N/A" and not crash. Fourth, a flight response containing an entry with an empty `sdt` should skip that entry without throwing.